The parameter that carries the RequestExecutorService through the request classes is called restService. That name is misleading. The object is the executor service that runs requests and supplies the event bus. It is not a REST client, and the abstract request base is not tied to REST at all. Readers of perform, performInnerRequests, sendEvent and loadFromCache are nudged into thinking they hold an HTTP service. I want the parameter named after what it actually is, consistently across the request base class and the REST request subclass. Behaviour should be left exactly as it is.

Today the abstract perform in BaseRequest, along with performInnerRequests and sendEvent, takes a RequestExecutorService named restService. BaseRestApiRequest mirrors that name in its override of perform and in loadFromCache. The only thing the code actually does with the object is pass it down to inner requests' perform calls and call getEventBus().post(event) on it in sendEvent. Nothing REST-specific is asked of it. The name is probably a leftover from when the executor was more closely associated with REST calls. Now it confuses anyone reading the generic BaseRequest.

The fix is a pure rename to executorService, matching the type. I considered renaming only in BaseRequest and leaving the subclass alone, since Java doesn't require override parameter names to match. But then the same object would carry two names depending on which file you are in, and that is worse than today. So I rename it everywhere the parameter appears in both classes. In BaseRestApiRequest that covers the perform signature, the two performInnerRequests calls around sending the event, and the sendEvent call. It also covers the four loadFromCache calls in the catch blocks for HTTP, no-internet, parse and generic network failures, and the calls inside loadFromCache itself.

Edge cases are minimal because names of parameters don't affect dispatch or serialization. I need to make sure no local variable or field in these methods already uses executorService, which would cause shadowing. The control flow stays identical. That includes checkCancel, the waitPause calls, the cacheAllowed checks before loadFromCache, and the RequestException types and flags thrown in each catch. Other subclasses of BaseRequest that override perform still compile with whatever name they use, but for consistency they probably deserve the same rename. I should search the project for remaining restService parameters of type RequestExecutorService.

No new behaviour needs testing. The existing tests for perform, the cache fallback paths and event posting should keep passing unchanged. A compile of the whole module is the real check that every reference was updated.